The test class for the music player's main activity is tied to a separate document, ../shared/JOBS.md. Its class comment points at that file, and each test carries a numbered comment ("1. Open the app" through "12. Closing") that mirrors the document's list. The closing section is headed "Rules the jobs rest on". If the document is moved, renumbered or edited, these comments go stale. The test names already say what each test covers. The tests should describe themselves in their own terms, with no reliance on an outside numbered list, so they read correctly on their own.

Right now MainActivityTest opens with a Javadoc that calls its contents "The app's jobs (../shared/JOBS.md), one test each, then the rules they rest on." Every behaviour test then has a numbered heading comment matching an entry in that document: "1. Open the app", "2. Tap a title", and so on through "12. Closing". After the twelfth test, a separator comment reading "Rules the jobs rest on" starts the lower-level checks, beginning with timerTextPercentageAndProgressToPosition. The comments carry no logic. They only link each test to an item in a file that lives elsewhere.

The trouble is that this link is maintained by hand. If JOBS.md gets reordered, an item is split or merged, or the file moves, the numbers and the relative path quietly stop being true, and nothing in the build notices. The comments also repeat the test names. opensFullScreenWithListControlBarSeekBarAndBanner, tappingATitlePlaysItAndHighlightsItsRow, nextPlaysTheNextSong and the rest already say in full what "Open the app" or "Next" says in two words. Both copies have to be kept in step, and only one of them is checked by anything.

I could renumber the comments to match whatever the document says now, or keep the path and add a note about keeping them in sync. Either way the duplication stays, and so does the chance of it drifting again. Removing the twelve numbered comments and letting the method names carry the meaning is simpler and cannot go stale. The class Javadoc still needs to explain how the file is laid out, so I'll keep its structure and change its subject. It will say the file covers what a user does with the player, one test each, followed by the rules that rests on, with no path. The sentence about SONG_MS and ShadowMediaPlayer standing in for the device's decoder is still accurate, so it stays as written.

The separator before the rule tests is still useful, because it marks where user-facing scenarios end and lower-level checks begin. Its wording points back to "the jobs", though, which no longer means anything once the document reference is gone. I'll reword it to refer to the tests above instead. Other documentation may still mention the numbered list or point readers at this test file, and that is worth checking, but the comment in the class will now stand on its own.

None of this changes behaviour. Test method names, annotations, setup and assertions all stay the same, so the suite should run exactly as before. The one thing to check is that removing each comment line leaves every @Test annotation and method body intact, and that no comment I'm keeping still names the external file.